Device handlers compare device types against bare numeric literals such as 201313L, 201314L and 201315L in the IQinVision rotation check. Nobody can tell which camera model each number means, and a wrong digit would go unnoticed. These checks should use the project's named entity-type identifiers so the model is visible and the comparison keeps its current meaning.

Right now rotateImageOnCamera in IQinVisionDevice compares getDeviceType().longValue() against three hard-coded longs. When one of them matches, it reads the camera name with a GET to "/get.oid?2.8". Every other type allows rotation. Only the comment explains what the numbers are, and it does not say which models they stand for. The same pattern appears in many handlers: Samsung fisheye detection, JVC and Vivotek IO, Sony, Acti, LG, Siqura and Hikvision. So I am replacing the literals with named constants across the codebase, not patching only this one file.

The names already exist in de.talrator.v5.shared.EntityType. Here the matching ones are ENT_ENTITYTYPE_IQINVISION_JPG_VS_IQEYE040SI, 041SI and 042SI, so I import that class and use them directly. I won't add a local map or a helper. The behaviour must not change, so I still need to check that each constant equals the literal it replaces and is a compile-time long. A test should pin this down: the three IQeye types still trigger the name request, and any other type skips it.